Switching to another child from the home page's switch dialog restarts the main screen but keeps the old child's token. Picking a child there should work like picking one in the children list: request and store that child's token, so the app shows that child's data now and after the next launch.

The home tab test already checks that tapping 王一诺 in the switch dialog closes the dialog and starts MainAct again. It does not check which session the stored "token" belongs to, so the dialog can restart the screen with the previous child's token and the test still passes. SonListFrag already does the right thing in its private onTokenSucceed: on code 1 it adds the token to HeaderInterceptor, persists "token" and "token2_by_requet" (SplashAct reads "token" at the next launch), finishes the old MainAct and opens a new one. On code 420 it opens SonInfoUploadFrag.

I don't want to copy that into the home page. I'm moving it into the companion object and giving it a Fragment parameter, so the dialog's handler probably calls the same code after its own token request. Any code other than 1 or 420 still does nothing. The home-side wiring still needs a look. In the test I'll assert that the stored token resolves on the fake server to a session for childId 102, not just that MainAct restarted.